PremiumPageActivity's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags, so a reader cannot tell what the window setup does. It also has a leftover cast on the parcel read and a getPremiumData call whose result is thrown away. I want the same fullscreen, no-title behaviour written in readable, self-explaining code, in line with CropActivity.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the named constants and the behaviour stays exactly the same. CropActivity gets the same treatment, so both screens read alike. In this file the window calls still come before initContentView, which keeps the feature request ahead of any content being set.

The parcel read has two bits of clutter. getParcelableExtra is generic, so the explicit (PremiumDataParcel) cast is redundant. The standalone premiumDataParcel.getPremiumData() call discards its result. Removing it does change one thing: if "dataParcel" is missing, the NullPointerException now comes from the getPremiumData call inside the showPremiumView line instead of the line before. The existing comment already warns about that precondition, so I leave the null case alone. A test that starts the activity with a valid parcel should check that it still shows fullscreen with no title and builds the banner view.